The three catch blocks in RequestThread's request loop each build a temporary error object across several lines just to pass it straight to deliverError. This verbosity makes the error handling harder to scan. It should read compactly, with identical behavior: same codes and messages.

Inside the request handling in RequestThread, each failure path (JSONException, SocketTimeoutException, IOException) assigns a new PenupError to a local named unexpectedError, wraps the constructor call over two lines, and then calls deliverError with it. The local is never used for anything else. The repetition adds noise around what is really a simple mapping from exception type to code and message: 1000 for the JSON case, 9001 for the timeout, and 9000 for general network I/O.

I'll inline the construction into each deliverError call, keeping the codes and message strings exactly as they are. I considered folding these into a helper or a single multi-catch, but the three cases carry different codes and messages, and SocketTimeoutException has to stay caught before IOException. Separate one-line catches keep that order obvious. Nothing else in the file depends on the locals, so no other edits are needed. Existing tests that check the delivered codes and messages for each exception type should pass unchanged.